The import block at the top of the devices test class is hard to read. `android.content.Intent` sits alone after the Robolectric imports. `DeviceDbHelper` is filed under the `app.*` group. The activity imports, including the `locks` ones, are out of alphabetical order. `UpdateDialog` is wedged among the activities. Several test files are gaining imports at the same time, so this disorder makes merges and reviews noisy. The header should list the same imports in a predictable order, grouped by package. The class must compile and behave exactly as it does now.

Today the class pulls in a handful of Android widgets, a long run of `com.obvifen.smarthome_app.activities` screens, a few helpers from `daobeans`, `db`, `utils` and `widgets.dialog`, then `app.sync` and `app.util`, then JUnit and Robolectric. Within that layout several entries are misplaced. `Intent` trails the `org.robolectric.shadows` imports in its own block. `TextView` comes before `EditText` and `ExpandableListView`. `DeviceDbHelper` hangs below `AppUtils`, although it belongs to the project's own `helpers` package. The activity list jumps around: `SmartPanelActivity`, `NewAirConditionerActivity` and the two `locks` activities come before `DevicesDetailsActivity`.

Nothing is broken. The cost is review friction. Other test classes are being extended in the same pass with many new imports. A header whose position for a name can't be predicted makes each added line harder to place and conflicts harder to resolve.

I want to move lines, not change the set of imported names. Every name that is imported now stays imported, and nothing new comes in. That keeps the change free of any compile or behaviour risk. I could run a blanket "optimize imports" from the IDE. However, that might also drop entries it thinks are unused, or regroup the `app.*`, `org.*` and static blocks into a different scheme. I haven't checked which imports the test bodies really use, so I won't delete anything.

The target order keeps the groups the file already uses. Android comes first, with `Intent` folded in alphabetically. The project's own packages come next, sorted by full name: `activities` before `activities.locks`, then `daobeans`, `db`, `helpers`, `utils`, `widgets.dialog`. Then come `app.sync` and `app.util`, then JUnit, Robolectric and the static asserts, which stay as they are. The one subtle spot is the `locks` subpackage. Under plain lexical sorting it lands after `UpdateDeviceActivity`, not among the top-level activities, and I'll follow that so an IDE's own sort won't move it again later. I also need to confirm that no two imports resolve to the same simple name, which would matter if an import got dropped by mistake during the move.

The only check needed is that the class compiles with exactly the same imports. It should run the same tests with the same results as before. No new assertions are warranted for a reorder. Comparing the sorted import set before and after is a quick way to confirm nothing was lost.